The login failure handling in LoginActivity compares the server's errCode against bare numbers, 10008 for an unactivated email and 10005 for a user that does not exist. Other screens do the same with other codes. These magic numbers are hard to read and easy to get out of step. The checks should use the shared, named error codes instead.

In the login response handler, when the request fails, LoginActivity reads errCode from the JSON. If the code is 10008, it shows LoginActivatePicPopupWindow so the user can activate the email. If the code is 10005, it calls hxLoginRecordService.updateIp with the entered email, clears partIP and stores the empty value through MyPreference. Both checks use literal numbers. The same pattern shows up across the app, for example 10002, 20022, 20023, 50046, 50060 and 70023. The ErrorMsg utility already maps codes to messages, so it is the natural home for named code constants.

I'm replacing the two literals with ErrorMsg.ERROR_USER_HAS_NOT_ACTIVATED and ErrorMsg.ERROR_USER_DOSE_NOT_EXIST. I'm keeping the existing spelling of "DOSE", since the other call sites use that name too. Behaviour must stay exactly the same, so each constant has to equal the number it replaces. A test or a quick check should pin down that 10008 still opens the activation popup and 10005 still resets the stored IP. Whether this file already imports ErrorMsg still needs a look.